The order detail screen and its helpers use vague or misleading names for the order-action URL prefix, the user identifier appended to it, and the method that asks before an order is cancelled, deleted or confirmed. The list beans and adapters have the same problem with placeholder names like imageUrl, time, firstLine and title. Names should match what the values are and, for beans, the server's JSON keys. Behaviour must not change: the same URLs are built and the same dialogs and screens open.

The click listener builds three order-handling URLs. Each one starts from the activity's baseUrl, appends userParams, then "&oid=" plus orderId and a type of cancel, del or confirm. For extraInfo "1", "2" and "3" it passes the matching URL to confirmOrderAction. For "4" it opens a payment screen chosen by payName, and any other value does nothing. The names hide the meaning. baseUrl is really the order-handle endpoint and userParams is the user id. That matters because the activity and the listeners are being renamed together, so the listener has to follow.

I am renaming rather than restructuring. Folding the three builders into one helper keyed by type would be tidier, but it mixes a behaviour-neutral rename with a refactor. It would also make a wrong mapping harder to spot. So the listener now reads orderHandleUrl and userId, and calls showCancelConfirm, keeping the extraInfo branches and the type strings exactly as they are. The activity's own declarations have to change in step, or this listener will not compile. I still need to check every other reader of baseUrl, userParams and confirmOrderAction in the project. In parallel, the bean fields become goodsThumb, orderTime, totalFee, goodsImg and so on, and the adapters and OrderDetailListener must bind the new names. CartItemBean gains goodsId and goodsImg so the goods_id and goods_thumb values stop landing in recId and subtotal.

A test should pin down that, for fixed field values, each of extraInfo "1", "2" and "3" hands showCancelConfirm the same URL the old code built. It should also check that "4" still opens the payment screen chosen by payName, and that any other value does nothing.